The project create/edit screen has several rough edges. A failed project load shows no message at all. Opening a project with no lead crashes the screen. After changing manage-access entries, the screen seems to lose track of what the original access list was. Tapping the photo button on a new project, or on one with no avatar, opens a replace-photo menu when nothing exists to replace. The photo picker should open straight away in that case.

The loading observer's else branch calls `getString(R.string.internet_connection_or_server_error)` and then discards the result, so the user never sees the error. I'll pass that string to `showToast` so the message is actually displayed. In `setupDataToViews`, every project-lead field is read through `projectLead!!`, which throws when a project has no lead. `oldProjectLeadId` and the other lead fields can take `projectLead?.` reads and become null. I still need to check that later code comparing or sending `projectLeadId` handles null properly.

`oldManageAccessList = manageAccessList` only copies the reference. Any edit to an entry, such as toggling `tasksPerm`, also changes the "old" snapshot, so comparing the two can't show what changed. Copying the ArrayList alone isn't enough, because the `ManageEmployee` objects are still shared. I'll build a new `ManageEmployee` for each entry and copy `employee`, `avatar`, `firstName`, `lastName` and `tasksPerm`. Those are the fields this screen uses. If the class has other fields that the diff logic reads, they'd need copying too.

The photo button currently goes straight to `addPhoto()` only when `imageUrl == ""`. For a new project, `imageUrl` is probably still null, so the user gets the add/replace dialog even though there's no photo. I'll also treat the case of a null `imageUrl` with no `contentProject?.avatar` as "no photo". The create-project test should then expect the gallery intent right after clicking `edit_photo_button`, with no dialog item click in between. Extra tests could cover a project with no lead loading without a crash, and the error toast appearing when a load fails.